The class that posts work onto the main thread is called `Registry`. That name says nothing about what it does, so code that takes one as a parameter (the router, the logo loader, the survey presenter factory) reads as if it takes some lookup table. Rename it so its purpose is obvious wherever it is used.

The `util.Registry` class is a final `Executor` whose doc comment says it runs work on the main thread, where the survey's views live. It holds a `Handler` bound to `Looper.getMainLooper()`. In `GarralinActivity` I cast `executors.registry` to `Registry` and pass it to `SurveyPresenterFactory`. `SurveyPresenterFactory` and `SurveyInteractor` carry it as a field or parameter named `router`. Every time I read those signatures I have to open the class to learn what it actually is.

I'm renaming it to `MainThreadExecutor`. I'm keeping it as a concrete class rather than widening those parameters to plain `Executor`, because that would be a behavioural loosening, not just a rename. The rename touches the class file, its construction in `Garralin`, the constructor signatures of `SurveyPresenterFactory` and `SurveyInteractor`, and the import and cast here. The field `executors.registry` and the local names `registry` and `router` keep their names for now; that is probably worth a later pass. There is no behaviour change, so the main thing to check is that everything compiles.